LiveRoomFragment does not build. The beauty and filter handler for the slider types (1–17 and 20–33) and `runOnRenderThread` reach the fragment's beauty helper through a Java-style getter call that Kotlin does not resolve against the fragment's own property. The fragment also probably refers to its root view under a name that is never declared.

The fragment should compile again with no change in runtime behaviour:
- each beauty type still drives the same node and key,
- filters are still set before their intensity,
- render-thread work is still handed to the helper.

Today the fragment declares the helper as `private val beautyHelper: BeautyHelper by lazy { BeautyHelper() }`. Every branch of the big `when` on `type` calls `getBeautyHelper().updateComposerNodeIntensityHuoShan(...)`, `setFilterHuoShan(...)` or `updateFilterIntensityHuoShan(...)`, and so does `runOnRenderThread`. That call style works from Java. Kotlin code, though, sees a Kotlin property only under its property name, so `getBeautyHelper()` has nothing to bind to inside the class and the compiler rejects it. That is the whole cause: a property name and a call-site convention that do not match.

I could declare a `getBeautyHelper()` function that returns the property. That would leave all the call sites alone, but it only adds a redundant accessor, and it would probably clash on the JVM signature with the accessor the delegated property already gets. The cleaner route is to call the property by its name, `beautyHelper`, everywhere. That is a mechanical rename and stays idiomatic. The `lazy` delegate keeps its meaning: the helper is still created on first use, whichever branch or `runOnRenderThread` gets there first.

Separately, I add a read-only property that returns the fragment's `view`. I probably need it because other code in this file uses that name for the root view, and that also needs a look as I go. I make it a computed getter, not a stored field. That way it always reflects the current view lifecycle: null before the view is created and again after it is destroyed. A stored copy could hold a stale view after `onDestroyView`. Its type is `View?`, so callers must handle the null case. I should check that every use does so and does not force-unwrap.

Nothing else in the handler moves. Types 1, 2, 16 and 17 keep "beauty_Android_standard", 3–13 keep "reshape_standard", and 14–15 keep "beauty_4Items", each still paired with `reshape[type - 1]`. Type 20 still clears the filter and zeroes "Filter_ALL". Types 21–30 still set the named filter before its intensity and store `filter_select` plus their own `filter_N`. Type 31 still zeroes "Makeup_ALL", and 33 scales it, both writing `filter_select2`. Type 32 still clears the plain filter and drives "Filter_ALL" from the slider. The existing notes about `reshape` needing assignment and at least 17 entries still apply; I am not changing how `reshape` is set up here.

I should also confirm that no other Kotlin file in the project calls `getBeautyHelper()` on this fragment. The property is private, so such a call would have failed to compile anyway. If any such call exists, it has to be rewritten rather than papered over with a public accessor.

For tests, the first check is simply that the module compiles. After that, a test with a fake or spy helper should pin down several things:
- each type reaches the expected node name, key and intensity, which is `process * 0.01` as a float;
- for types 21–30, `setFilterHuoShan` runs before `updateFilterIntensityHuoShan`;
- types 20 and 31 pass exactly 0f;
- the right `CacheData` fields are written, and types 20 and 31 store no `process` value;
- `runOnRenderThread` forwards its runnable to `yingKeRunOnRenderThread` unchanged;
- the root-view property is null when no view exists and returns the live view otherwise.